This file does not compile. Several imports point to packages that do not resolve, namely bindinghost.BindingStateHost, statechange.StateObserver and statemodel.StateChange. resolveString calls a method a on a Regex, which has no such method. I want the file to build against the real project types. I also want phone-number formatting in resolveString to keep working.

Right now resolveString casts delegate to Regex and calls separator.a(text). Kotlin's Regex has no method a, so this is a compile error. The intent is clearly to check whether the separator pattern occurs anywhere in the text. If it does, matches are replaced with a space. Otherwise the digit-grouping regex formats the number. containsMatchIn matches that intent, because it tests for any occurrence. matches would demand that the whole string match and would change behaviour. The three unresolved imports have the same root cause: their target packages do not exist. I plan to keep the local names BindingStateHost, StateObserver and StateChange as import aliases, pointing the first two at app.search.chips.StateListener and the third at app.config3.SearchItem. That way the code that uses them stays as it is.

One thing still needs checking. Every place that uses these aliases has to fit the members of StateListener and SearchItem. Two aliases resolving to the same type should be harmless, but I should confirm there are no conflicting overloads. In another file, a similar fix replaces the QrScanAction cast with ParametersDefinition. A test should pin down resolveString in both branches: input the separator matches, and a bare digit string formatted into groups.